Stopping and restarting live audio from the camera does not clean up after itself. Every connection attempt opens a socket that is never closed, so repeated timeouts and reconnects leak connections. The audio track is stopped but kept, so each start/stop cycle holds on to another player. A stop issued just as streaming begins can be missed, leaving the loop running after the user has left. When the camera ends the stream, the receiving code does not stop cleanly on that chunk. Stop should end streaming promptly, and each cycle should free its socket and player.

Right now the collecting loop spins on m_collecting, and each pass creates a new Socket, connects to port 8089 with a 2000 ms timeout and reads with a 2000 ms socket timeout. A timeout is an IOException, caught further down, after which the loop reopens a socket. Nothing ever closes the old one, so every retry leaks it. Wrapping the socket in try-with-resources closes it on every exit path, including the timeout, with no extra bookkeeping in the catch. The playback side calls track.stop() and then drops the track. Since init builds a fresh track from m_sample_rate each time, the old one should be released as well, and the init comment should say that onStop releases it.

There is also a race. The flags are plain booleans written by onStop on one thread and read by the worker on another, so I am making m_collecting, m_stopAudio, m_vox_happened, m_capture_loop and m_play_loop volatile. Volatile alone does not fix the ordering case, though. If onStop clears m_collecting before the worker sets it to true just ahead of the loop, the loop starts anyway. Checking !m_stopAudio in the loop condition covers that, because onStop leaves that flag set. The video widget has the same shape, and there I check m_wait in the same way.

When the read returns a negative count, the current code sets got_audio to false and then carries on past the else into whatever follows. I want it to skip the rest of that pass. I still need to confirm that the enclosing loop then ends the stream and reaches the reconnect, and does not spin on a dead socket.

A test should run the audio stream against a fake camera, stop the camera mid-stream and start it again, and check that audio resumes. It should also check that onStop ends the worker even when it is called right at startup, which the video reconnect test does not do.